The HTTP helper in HttpTask has redundant casts that add noise and draw compiler or lint warnings. One is a cast of the URL to String when building the POST request, the other a cast of a freshly built String on return. The code should read cleanly with the same behaviour.

In HttpTask the POST path builds the request with new HttpPost((String) url) and, on a successful response, returns (String) (new String(buf, "utf-8")). The second cast is plainly a no-op, since the expression already has type String. For the first I have to check the declared type of url in this method's signature, which lies outside this part of the file. The cast is only redundant if url is already a String there. Otherwise dropping it breaks compilation. So I confirm that before removing it.

There are no edge cases beyond that. The timeouts, entity setup and byte-to-string decoding stay as they are. The same cleanup pass also touches Welcome, where a StringBuilder wrapper around String.valueOf gets dropped, and other files may get similar tidying. No new tests are needed. The existing behaviour is the baseline: the POST response body still comes back as a UTF-8 string, and the build compiles with fewer warnings.